The settings tests carry their own private way of tapping a row in the device wizard, separate from the one the wizard tests use. The two copies can drift apart. The settings copy matches rows by the adapter's item titles rather than by the text a user sees. When a row is missing, it fails with only the row name. I want one shared way to tap a wizard row by its visible text, used by both test classes, so the settings tests stay in step with the wizard tests.

Right now SettingsTest has a private choose(wizard, row). It finds the recyclerView inside fragment_container and casts its adapter to WizardRecycleViewAdapter. It walks positions from 1, skipping the header, and compares adapter.getItem(i).getTitle() to the row. It clicks the matching view holder and settles the host, or throws an AssertionError holding just the row name. WizardTest already has its own choose(row). That one builds the list of visible rows from each item's R.id.name TextView, asserts that the row is present, and prints the full row list on failure. The same job is done twice, in two different ways.

I'd rather keep the WizardTest version as the single one and make it reusable. It goes by what is on screen, not by adapter internals, and its failure message is more useful. I'll turn page, rows and choose into static helpers that take the WizardActivity (and the Host for choose), and keep the existing instance methods as thin wrappers so the WizardTest bodies don't change. SettingsTest then calls WizardTest.choose(host, wizard, ...), and neither class needs the WizardRecycleViewAdapter import. That probably works because the two test classes share a package and Host is reachable from both, but it still needs a check.

Edge cases: a missing row gives indexOf of -1, so position is 0 and the assertion fires, not a click on the header. findViewHolderForAdapterPosition can return null for rows that were never laid out. That was already true in both copies, and the wizard lists here are probably short. The two existing change-device tests in SettingsTest should pass unchanged, which shows the shared helper taps the same rows.